Several chat-room API methods have names that say something other than what they do. In the message list adapter, submitting a report about a user calls a method named as if it kicks and bans. That misleads anyone reading or changing the report flow. Methods should be named for what they actually do.

Today `sendReport` in the message list adapter calls `ChatRoomApi.kickSeatAndBan` with the room id, reported user id, report message and reason. It routes the result to `showReportSuccess` or `showReportError`. The surrounding code is plainly a report flow, so the method name is probably just wrong and the request probably goes to a report endpoint. I still need to confirm that in `ChatRoomApi` before renaming. This is one of a set of mismatches in the same class: `getMyQueueNumber`, `joinQueue`, `agreeApplySeat`, `setDisable`, `batchLeaveSeat` and `exitRoomWithId` are being renamed to match the service calls they make.

I prefer a rename to adding a correctly named alias. Keeping the old name around would leave the confusion in place and invite new callers. The arguments, observer and tracking logic stay the same, so behaviour should not change.

I have to update every other caller of the old name. I also need to check whether any caller really expected a kick-and-ban, which would be a separate bug. A test should confirm that `sendReport` sends the same request parameters as before and still calls the success and error handlers.